The player test helpers can only reach a show on Home by counting D-pad presses down and right, so any change to the rows or their order sends a test to the wrong card without saying so. The focus check also only recognises a label on the line directly after the focused marker, so a focused card whose title sits deeper inside it is never seen as focused. New start-over and licence-error tests need to open specific channels such as "Sports Extra" and "Sports Plus" by title, and to fail clearly when the focus never reaches them.

Today fromDetails takes a number of downs and rights, presses them blindly from Home, then presses OK up to three times until WATCH is focused, settling a fixed 1000 ms after each press. For FROM START it tries RIGHT and then DOWN, each only if FROM START is not yet focused, but nothing checks that it got there. So a caller has to know the grid layout, and a wrong count only shows up later, somewhere else in the test. The new tests name their channel, "Sports Extra" or "Sports Plus", and I want the helper to take that title rather than a position.

Navigating by title needs a focus check that understands cards. focused currently runs a regex that wants "[focused]" followed by a newline and then the label alone on the next line. That fits a control whose text node follows the focused marker. It does not fit a card, where the focused container holds several children and the title may be deeper down or not first. I will read Screen.text line by line instead. For each line carrying "[focused]" I take its indentation as the depth. It matches if the line itself reads the label plus " [focused]", or if any following line that is indented deeper, and so is still inside that node, reads exactly the label. The scan of the subtree stops at the first line that is not deeper. This drops the Pattern import.

On top of that I add find, which presses the given keys one at a time until focused holds the label and then asserts it, with the screen text as the failure message. That gives one place where focus navigation fails loudly. For Home I give it a fixed sweep: down three times, right four times, left four times. It stops as soon as the title is focused, so a card near the start costs few presses. I prefer this over a long search loop, because the layout the tests need is small and a bounded path keeps a bad run short. If Home grows, the path has to grow with it, and the assertion will say so.

After OK on the card, the wait for Details changes from one 1000 ms settle to up to six 500 ms settles, and it stops once WATCH is focused. That raises the ceiling of time from one second to three, reached sooner when Details is fast. FROM START then goes through find with RIGHT and DOWN, so a missing button now fails right there instead of silently starting WATCH.

choose already used the same pattern inline: 24 presses, DOWN first, RIGHT up to index 11, then LEFT, with its own 300 ms settle and assert. I rebuild that key array and hand it to find. One difference is that choose now presses through the shared keys helper rather than Screen.press followed by settle(300). I still need to look at whether keys settles long enough for the player controls.

Callers of the old signature must move to titles. The start-over and licence tests are the first users. Any existing player tests that pass counts need updating too, so I will search for fromDetails. The tests should pin down three things. fromDetails lands on the titled channel: for start-over the FROM START marker shows and playback sits near the start. choose still finds controls like "Go live", "Restart stream", "TRY AGAIN" and "WATCH LIVE INSTEAD". And a label that is never reached fails through find's assertion with the screen dumped.